When several gift animations play at once, or the blessing animation is shown in a different container than the first time, the wrong views get removed. Sometimes another gift's view disappears early, or a finished view stays on screen, and the "animation ended" callback fires at the wrong time. Replaying the car animation also fails to show the small car. Each animation should remove exactly the view it added, from whatever container holds it. The end listener should fire once that container is empty, and a replayed car animation should show the small car again.

Today every animation signals its end the same way. It sends a message to mHandler with msg.obj set to the viewGroup and a what of UI_REMOVE_FLOWERS, UI_REMOVE_VIEW or UI_REMOVE_STAR. Sometimes the message is delayed: 1500 ms for flowers, 3000 ms from the start of the diamond background, and 1000 ms after the big car stops. The message names the group, not the view that should leave it. So the handler can only remove some child of that group, and it has no way of knowing which animation's view that child belongs to. With one animation at a time this works. Once flowers, balloons, the fu view and falling snow share a container, a removal can take another animation's child and leave the finished one behind.

The blessing animation makes this worse. Its animation and listener are built only on the first call, and the listener captures the viewGroup from that call. Any later call that adds blessView to a different group still sends removal messages for the first group.

My fix is to make each removal name its own view. Each listener will post a Runnable to mHandler that calls a new private helper, removeAndNotify(view, state). The helper reads the group from child.getParent(), removes the child, and calls mAnimationEndLisner.onEnd(state) when the group has no children left. I keep the existing delays and use post or postDelayed on mHandler, so removal stays on the handler's thread with the same timing. Flowers pass state 1 and everything else passes 0. I'm inferring that this matches the difference between UI_REMOVE_FLOWERS and UI_REMOVE_VIEW in the handler, so I need to check that against the handler code.

I could have put the view in msg.obj and changed the handler to match. But the handler would still need the parent, and a closure over the view is simpler. Reading the parent at removal time is also what fixes the blessing case without rebuilding its listener. The flower view needs a final local, flowerView, and the falling ImageView iv becomes final so the closures can use it. The snow tips panel's removal already runs inside a delayed Runnable, which is probably on mHandler, so it can call removeAndNotify directly. The star javadoc and the blessing comment should then describe removal of the same child rather than a message carrying the group. After this, the handler cases for the three message types are probably unused. I'll look at whether they can go or are still sent from elsewhere.

Edge cases: if a view has already been detached when its Runnable runs, getParent() returns null. The helper then returns without removing anything or notifying, so nothing is removed twice and the listener never fires twice for the same view. The snow animation adds 41 children, the tips panel plus 40 images. Each one now removes itself, so the listener fires only after the last one is gone, as long as nothing else shares the group. If another animation's view is still in the group, the notification waits for that view too. That seems right, since the group isn't empty yet.

The car fix is separate. Stage one now sets iv_small_car1 to VISIBLE before starting its animation. The holder is probably reused, and a previous run likely left the small car hidden, so a replay never showed it.

Tests should start two different animations in one container and check that each ending removes only its own view. They should check that onEnd fires exactly once, with the right state, when the container empties. They should show blessing in a second container and check it is removed from there. A duplicate removal should do nothing, and a second car run should show the small car.